When investigating navigation bar gesture handle bugs, a state dump gives no view of the customized handle configuration. It does not show whether the custom handle is enabled, what color it uses, or what width was applied. That state should appear in the dump so field issues can be diagnosed without reproducing them.

GestureHandle reacts to three inputs: the enable toggle, a custom color change, and a width/transparency update. It pushes each value outward to NavbarGestureUtils and to the icon theme containers of each navigation bar. It keeps lastEnabledStatus, but that field exists to drive canActivateFeature, not for reporting. The color and width are never stored at all, so nothing is left to print when someone asks for a dump. I want to record the last value of each input in its own dump-only field: enabled, color, and width. That way reporting does not depend on, or change, the meaning of lastEnabledStatus.

I set the enabled value next to lastEnabledStatus, before the per-bar loop. I store the color as soon as the change is logged. I store the width after the ratio branch, so it is kept whichever NavbarGestureUtils path runs. Transparency is not captured here. The dump method that prints these fields, probably in an existing dump override or in a new one that another file wires up, still needs to be written and checked. A test should call each callback and then check that the dump output contains the latest enabled flag, color and width.